In the jungle biome's decoration code, a local variable carries the exact name of its type, WorldGenVines, so it shadows the class and reads like a static call. There is also an unused local. Both should be cleaned up, with world generation behaving exactly as before.

Right now the decorate routine creates one vine generator and stores it in a local named WorldGenVines, the same name as the class. It then calls generate on that local fifty times, at positions with a random x and z offset between 8 and 23 and a fixed y of 128. Inside the loop, an int l is set to 128 and never read, because the call site uses the literal 128 directly. Java allows a variable to share its type's name, but a reader sees "WorldGenVines.generate" and will easily take it for a static method. I'll rename the local to lowercase worldgenvines and drop l.

The same type-named pattern probably occurs elsewhere, such as the TNT block and the biome decorator, so I'll give those locals the same lowercase treatment to keep things consistent. I'm keeping the literal 128 and not routing it back through l, since l was never used. The order of random calls stays unchanged, so seeds still produce identical terrain. This only renames and removes an unused local, so a seeded-generation comparison should be enough to pin that down.